The mock exam runs on a 45-minute clock for both subjects, but subject 4 should last 30 minutes. The summary page says "45分钟" for both, the countdown starts at 45 minutes, and the report card's time is measured against 45 minutes. Subject 4 needs a 30-minute exam in all three places, while subject 1 stays at 45 minutes.

Today ExaminationListViewModel starts countdownSeconds at EXAM_SECONDS (2700, 45 minutes) whatever the subject. When the report card is built, oTime is EXAM_SECONDS minus the remaining seconds. So a subject 4 exam shows a 45:00 countdown. If the timer runs out, the report card records 2700 seconds, even though subject 4's exam should last 30 minutes. The view model already has subjectType, so I derive a per-instance examSeconds: EXAM_SECONDS when subjectType is 1, otherwise 1800. Both the starting countdown and the oTime calculation read from it. If only the initial countdown changed, elapsed time would be off by 15 minutes for subject 4. I keep EXAM_SECONDS as the subject-1 constant and note that in its comment.

The simulate page's binding also hard-codes "45分钟" for both subjects, so it has to switch on the subject the same way it already does for the question count. Tests for subject 4 should check that the page shows "30分钟", that the countdown starts at 30:00 or 29:xx, and that a timed-out exam records oTime of 1800.